In the guild channel confirm dialog, the "no" and "yes" TextViews are held in locals named view and view2. These names don't say which button is which, so the click wiring is hard to read and easy to mix up. The locals should be named after their buttons, with no change in behaviour.

In GuildChannelConfirmDialog, the setup method (the one guarded by the PatchProxy.proxy check with id 19803) looks up R.id.no into a local called view and R.id.yes into view2. Each then gets a setPreventClickListener. The no handler ends in dismiss(). The yes handler does other work that I don't need to touch. The generic names make it easy to attach a listener to the wrong button during a later edit. I'll rename them noView and yesView to match their resource ids. That is clearer than adding comments, and it is the same approach the other count-formatting renames use (v1 and f1 become scale and countText).

This is a pure rename of locals. Each name is used only within its own block, so there are no other references to update, and the PatchProxy guards and listener bodies stay as they are. No new test is needed. The existing dialog behaviour, where "no" dismisses and "yes" runs its handler, should still pass. A compile check is enough to confirm that no stale reference to view or view2 remains.